The selector field in LookupDataSaveTask, and in the dialog listener classes alongside it, is called `i`. That tells a reader nothing about what it picks, so the switch is hard to follow. The field should be renamed to say it chooses which kind of data or behaviour the object handles.

Right now LookupDataSaveTask keeps a public final int `i`, set in the constructor, and switches on it inside run(). Values 0 through 13 each save a specific reference data set. Any other value, negative ones included, falls to the report categories branch. The name `i` reads like a loop index, not a selector. The Javadoc has to talk around it, for example "chosen by i". I am renaming the field and the constructor parameter to `kind` and updating the Javadoc to match. The switch cases and the default branch stay exactly as they are.

DialogDismissListener and DialogListenerDelegate use the same `i` pattern, so they get the same rename. Their comments need updating too, including the note in DialogListenerDelegate that negative clicks are dropped when the value is 0. I still need to check whether anything reads the public field by name, probably just the callers that pass it in positionally. Tests should confirm that each value still goes to the same branch, and that an out-of-range value still reaches the report categories branch.